The month fragment leaks database cursors and its database handle. Some cursors are closed inside the loops that read from them, so they are closed while later iterations still use them. Others are reassigned without being closed, or never closed on some paths, such as the long-press handler. The database opened for the view is never released when the view goes away. This causes errors and resource warnings as the user moves between months. Every cursor should be used while open and released when done, and the database should be released with the view.

In add_views and add_views1 I see c1 closed at the bottom of the loop body, before main_lay.addView(main). The next pass of the loop then reads from a cursor that is already closed. In nxt_fun the outer cursor c is closed right after the per-day loop, while later code still reads from it, including the block that builds and sets the grid adapter. Also in nxt_fun, c2 is reassigned to a new virathaday query on every day, so every earlier c2 leaks and only the last one is closed. The long-press handler opens a cursor c and never closes it, whether or not it starts Notes_List. Finally, myDB stays open after the fragment's view is gone.

The fix is to move each close to the point where its cursor is truly finished. For c1, that is after the loop. For c, it is at the end of nxt_fun, just before load_txt is hidden. Before each reassignment of c2, I close the previous one, and I keep the existing close after the loop. I close c in the long-press handler after the branch, so it is closed on both paths. I add an onDestroyView override that closes myDB when it is non-null. I prefer this over try/finally rewrites because it keeps the code's existing shape and changes as little as possible.

A test should page through several months and check for no "closed cursor" exceptions and no leak warnings. It should also recreate the view and check that the database is closed on teardown. I still need to check whether db and myDB point to the same handle, and whether onCreateView reopens it if the view is rebuilt.